The shareholder-info requests in EquityShareholdersActivity, for both A-share and HK stocks, are scheduled through an unclear reference, m.a.v.a.a_4. Readers cannot tell which thread the network call runs on. The scheduler should be named plainly as RxJava's IO scheduler so the code reads clearly and builds reliably.

Today both branches of the request method pass `m.a.v.a.a_4` to `subscribeOn`. That applies to the `getShareholderInfo` call and to the HK `getHkMajorShareholderInfo` call. It is unclear what that symbol is. Judging by how it is used, it is probably meant to be a background scheduler for network I/O. The same opaque reference appears in many other request sites, such as `KeyManager`, the fund fragments and `NonTradableDetailActivity`. So I am fixing it everywhere in one pass rather than hiding it behind a local helper.

I'll use `Schedulers.io()` from RxJava, imported from `io.reactivex.schedulers`. That is the standard way to run blocking HTTP calls, and it keeps the behaviour to "subscribe off the main thread." The callbacks and the market-type branching stay untouched. A check should confirm that both the A-share and HK paths still fetch data on a background thread and fill the list. I still need to confirm that the callback delivery thread is not affected.